The deletion-progress callback in DuplicateFileActivity copies `fileName` into a final local, `mFileName`, just to use it inside the posted Runnable. The `m` prefix reads like a member field and misleads readers. The Runnable should use `fileName` directly, with matching behaviour unchanged.

Right now the callback computes `percent`, then copies `fileName` into a final local named `mFileName`. It posts a Runnable to `handler`, which walks the groups and compares each `appInfo.getPackageName()` against that copy. The copy adds nothing. The `m` prefix normally marks a member field, so it suggests state the class does not hold. The only reason for the copy is to satisfy anonymous-class capture rules. Capturing `fileName` directly works as long as it is final or effectively final. Before I drop the alias, I need to check two things: that the method never reassigns `fileName`, and that the project's Java language level accepts effectively-final capture. If the level does not, I would mark the parameter `final` instead of keeping a second name.

Behaviour stays identical. The same string is compared, and the same first-match-per-group removal and notification order apply. No new test is needed.